The record list adapter imports and instantiates a timer class named `b_2` from the xesam toolbox timer package. That name is unclear and probably does not match what the library exports. Use the library's real public timer class so the adapter builds and reads clearly. The playback tick and progress behaviour should stay the same.

In RecordListAdapter the playback row builds an anonymous subclass of `b_2` with a 1000 ms interval. Its `onTick` treats the value it gets as elapsed playback time and compares it against `mPlayer.getDuration()` to drive the progress. The package `dev.xesam.android.toolbox.timer` offers a counting-up timer called `CountTimer`. `CountTimer` counts elapsed time rather than remaining time, so it matches how the tick value is already used. I am swapping the import and the anonymous subclass to `CountTimer(1000)` and leaving the `onTick` body alone. I am not switching to a countdown-style timer, because that would invert the meaning of the tick value and break the comparison with duration.

The same unclear names appear elsewhere, for example in KnowledgeAdapter and YaoDianKnowledgeAdapter for this timer. Other spots include `SwipeRefreshLayout.b_2`, multitype's `b_2` and the TabLayout listener. Those get their real API names too. I still need to check that `onTick`'s visibility and signature match `CountTimer`. A test should confirm the adapter compiles and that progress keeps rising once per second up to the duration.